An IFC 2x3 project whose SI length unit has no prefix is reported as Unitless, or takes a later prefixed length unit's scale. That unit is the plain metre, so it should report Meter. Otherwise models drawn in metres come out unscaled or scaled wrongly.

Today the length-unit lookup in IfcProject2X3 walks the units in context and looks at SI units whose type is LENGTHUNIT. It acts only when getPrefix() is non-null: it switches on the prefix and returns the matching unit, or Unitless. An unprefixed length unit falls through, and scanning moves on. A project that declares its length as bare metres therefore ends at the final return of Unitless. If a later unit carries a prefix, that prefix decides the result instead. The cause is that IFC marks the metre by leaving the prefix out, and the null case was never mapped.

I give the existing prefix check an else branch that returns UnitType.Meter. This keeps first-length-unit-wins ordering, so bare metres stop the scan just as a prefixed unit does. I also update the comment on the fall-through and the final Unitless return. The sibling IfcProject classes get the same rule. A test should check that a lone unprefixed length unit gives Meter. It should also check that [area MILLI, length unprefixed, length CENTI] gives Meter, and that an empty list still gives Unitless.